The class that drives every screen is called GameCanvas2, which is confusing: it is not a canvas (it extends LayerManager) and the "2" means nothing. Rename it to Game so code and tests read clearly, with behaviour unchanged.

GameCanvas2 extends LayerManager and holds the game state, menus and level, while the actual canvas is GameScreen, which extends GameCanvas and passes key states to it each frame. A name like GameCanvas2 suggests a second canvas subclass, and readers of GameScreen, Host and the tests have to keep correcting that. Since the class is final and is only created by GameScreen, a plain rename to Game is enough. There is no reason to keep the old name around as a subclass or alias.

The rename touches the class declaration and constructor, the static field and construction in GameScreen, and GameScreen's doc comment. In the test harness, Host.start() and its static field change type, and so does every local in EndTest and the other tests that holds the return value. Reflection lookups through Host.get use field names such as "saveGame", and those stay the same. The existing tests already check the behaviour, so they only need to compile against Game and pass as they do now.